When the user switches between the normal and elder font modes on the "more news" list screen, the news list stays in the previously visible container and disappears from view. The list should appear in whichever container is currently shown, so the screen is never left empty after the switch.

Right now onTypeFaceChange calls super and then initTypeView, which only toggles which container is visible based on TypeFaceManager.isElderTypeFace(). The fragment that initFragment put into R.id.myFragment or R.id.myFragmentElder stays where it was. After a switch it sits inside the hidden container and the visible one is empty. The comment on initTypeView even says this. Simply adding the fragment again would probably leave duplicates or a stale newsFragment reference. So I first remove whatever occupies either container, clear newsFragment to null, and then call initFragment again. That way initFragment probably builds a fresh fragment into the container that is now visible.

I use commitAllowingStateLoss because the event can arrive while the activity is not resumed. I still need to confirm that initFragment does not return early for some other reason, and how it handles newsFragment being null. A test should toggle the font mode twice and check that exactly one list fragment exists, in the visible container.